The verifier tests are hard to follow because the names of the constraint sets mislead. The set called scheduleFailures holds constraints that hold on `schedule` and fail on `schedule2`. The set called scheduleCurrentFailures holds the ones that fail on `schedule`. Anyone reading the `testUnsatisfied` calls has to check the comments to see which set should be reported for which schedule.

Each set's name should say plainly which schedule it fails on. Small naming slips nearby, such as a local that is not camel-cased, should be tidied too. What the tests check must stay exactly the same.

Right now the test builds four sets from the constraint helper: satisfied and unsatisfied for `schedule`, and satisfied2 and unsatisfied2 for `schedule2`. It then combines them. The union of satisfied and unsatisfied2 is named scheduleFailures, although its own comment says these constraints hold on `schedule` and fail on `schedule2`. The union of unsatisfied and satisfied2 is named scheduleCurrentFailures, and it is the set that fails on `schedule`. The names are close to backwards. The call passing `schedule` with scheduleCurrentFailures as the expected result looks odd until you trace where each set came from.

I'm renaming them to failuresOfSchedule2 and failuresOfSchedule. With those names every `testUnsatisfied` call reads directly. The failures of a schedule are what the verifier should report for that schedule. Checking a schedule against the other schedule's failures should give the empty set. Checking a schedule against its own failures should return the whole set. I also considered rewording the comments instead of the names. I rejected that because the calls are where a reader gets confused, and the comments are not repeated next to them.

Every use must be updated consistently: the two builder blocks, the union into allConstraints, and all six `testUnsatisfied` calls. Each call has to keep passing the same underlying set in the same position. Swapping one by mistake would quietly turn a correct check into a wrong one. While I'm here, I'll camel-case samedates to sameDates in the constraint's satisfaction check. That logic still compares dates with current and inverts the result when satisfied is false. The max span test has a similar unclear local, alls, which collects start and end times, and renaming it to startsAndEnds fits the same cleanup.

No behaviour changes, so no new test is needed. The existing suite should pass exactly as it does now, and that is the check that the renames left every call's sets where they were.